The sign-in code calls FirebaseAuth through unclear one-letter members: c() to sign out, b(...) to sign in with a credential, and a field f for the current user. The same goes for Status constants and the account's token field. Readers can't tell what these do. Tests and app code should read as what they mean.

Today the test base's setup calls FirebaseAuth.getInstance().c() to clear any session, and signIn() passes a GoogleCredential to b(...). The app does the same. LoginFragment tests Status.k, Status.e and l(), and reads googleSignInAccount.c. Several classes check FirebaseAuth.getInstance().f for null. None of these names says what it does, and the comments have to explain them. I'm renaming them to signOut(), signInWithCredential(...), currentUser, RESULT_INTERNAL_ERROR, RESULT_SUCCESS, isSuccess() and idToken. I'll rename at the definitions rather than add aliases beside them, so only one spelling survives.

This has to touch every caller at once, or the build breaks. That means the test base, SignInTest, LoginFragment, AuthClickListener, WallpapersActivity and WallpaperHolder, plus the FirebaseAuth, Status and GoogleSignInAccount classes. Comments naming the old members get updated too. Behaviour must not change. The existing SignInTest cases should pass unchanged apart from the new names: signed-in, cancelled, malformed-token and sign-out all checking currentUser.